On the search page, a suggestion request can still be in flight when the user submits the search. When its reply lands after the results have appeared, the suggestion list takes over and the results disappear. Once a search is sent, a late suggestion reply should leave the results showing and the suggestion list hidden.

Typing into etSearch probably starts a suggestion lookup, and its reply probably shows rcThink and hides rcResult without checking whether the user has since pressed tvSearch. So a slow reply undoes a finished search. I could cancel the pending lookup when the search is submitted. But a reply already on its way back could still arrive afterwards. I prefer to also make the reply handler drop anything that no longer matches the page's state, meaning a search has been sent or the text has changed. That handles both a reply that is already queued and one that comes late. If the user edits the text again after searching, suggestions should still come back, so the guard must reset on new input rather than lock suggestions off.

The test types "凤归" and waits long enough for the suggestion request to go out. It then clicks search and waits for "凤归朝堂" to head the results. It lets pending work run for a while before asserting that rcResult is VISIBLE and rcThink is GONE. That needs a test helper that advances time and runs queued tasks. Reopening the search page should list the history newest first, "凤归" before "战神".